The segment-editing activity is full of casts that are no longer needed. Every view lookup, whether on the activity, the progress dialog or the inflated range-seekbar view, explicitly casts its result even though the target type is already known. The two thumb-percentage calculations also carry casts to double. The IDE flags all of these as redundant, which adds noise and hides real warnings. I want these lookups and calculations to read cleanly with no redundant casts, while the screen behaves exactly as it does now: same views bound, same thumb positions, same time labels.

Right now the activity binds its views with explicit casts everywhere: the VideoView, the play/pause, edit and done Buttons, the SeekBar, the two position TextViews and the Toolbar in setSupportedToolBar. It does the same for the bottom LinearLayout set up inside the OnPreparedListener, for the progress dialog's TextView and ProgressBar, and for every child of the inflated range-seekbar view in viewCreation1. That last group covers the two thumb-time labels, the WindowedSeekBar, the start and end time fields and the delete Button. On current SDKs, findViewById is generic on Activity, Dialog and View, so the return type is inferred from the assignment target and each of these casts is redundant.

Before dropping them, I need to confirm the project compiles against an SDK where findViewById is generic for all three receivers. That is probably already true, since the activity extends AppCompatActivity, but it still needs a look in the module's build configuration. Inference works against the declared type of each field or local. So every field's declared type has to stay exactly what the cast used to say, and the Toolbar field must keep using the same Toolbar class it imports today. If a field were declared as a wider type, removing the cast would still compile, but later calls might not. I'll check that each declaration matches.

The harder part is the thumb calculations in viewCreation1. Today the code casts st to double before multiplying by 100 and dividing by ceiling1, and does the same for et. That cast is only redundant if st and et, or ceiling1, are already floating-point. If all of them were integers, removing the cast would silently switch to integer division, and the thumbs would snap to whole percentages or collapse to zero. The call site passes Model1.getLv() and Model1.getRv(), and elsewhere those values are cast with (int) before formatting. That suggests they are not int, but I need to confirm the declared parameter types of viewCreation1 and of ceiling1 before treating the cast as noise. If st and et are int, I leave those two expressions alone.

I'm not changing logic, ordering or listeners. The existing comment that says the label fields are read right after the method returns still holds, because the assignments stay in the same place. The comment that says thumb positions are percentages of ceiling1 and that st 0 and et ceiling1 give 0 and 100 also stays true, provided the arithmetic is unchanged in value.

I'm limiting this to casts the compiler can already prove. Restructuring the lookups, for example with view binding, would be a much larger change and would touch layouts. The casts on Model1.getLv() and getRv() inside the setText calls narrow the value to int, so they are not redundant and stay.

A test should check that, for a known duration, the WindowedSeekBar receives a left thumb of 0 and a right thumb of 100 for the full range. It should also check that an intermediate value produces a fractional percentage rather than a truncated one. A screen test opening the activity with a video would confirm that every view still binds and that the progress dialog shows its text and bar.